When a track is paused, the reported playback position drops to 0, so the player and progress display lose the place in the song. A paused track should keep reporting where it stopped, including after a seek, and resume from there.

PlaybackManager builds both the playback state and the metadata's track-number field (which the full player reads as progress) from player.getPosition(). MusicPlayer reports 0 while paused, so pausing makes the position jump to zero in both places. Changing what MusicPlayer's getPosition returns could touch other callers, and that still needs a look. So I'll keep the fix in PlaybackManager: one helper that casts player to MusicPlayer and, when its state is STATE_PAUSED and mediaPlayer is non-null, asks mediaPlayer.getCurrentPosition() directly. Otherwise it falls back to player.getPosition(). If mediaPlayer is already released, getCurrentPosition can throw IllegalStateException, and I'll return 0 in that case. Both the metadata builder and setState should call the helper so the two stay in agreement.

The test should play a track, seek to 1500, and wait until the reported position is 1500 and the state is playing again. Then it pauses and asserts the position is still exactly 1500 before resuming.